On the permission screen, turning on the consent switch should only need the user to tap it. It should not depend on consent strings already being stored by the consent form. The first-start flow and its tests should show a real user tapping the switch and then continuing. Leaving the switch untouched should still block the finish button.

The first-start test in FirstStartTest currently writes IABTCF_PurposeConsents and IABTCF_VendorConsents into the default shared preferences before touching consent_switch. It then sends only an ACTION_DOWN and expects the switch to be checked. That reflects the present behaviour: the switch's state hangs off the stored consent strings, and a press alone is enough to have it re-evaluated. Now the switch should turn on from the user's tap alone, so the preference seeding and the PreferenceManager import go away. A SwitchCompat toggles on a completed click, so the test needs a matching ACTION_UP after the down. Only then does it model a real tap and not a half-press.

The companion ConsentTest case, where a touch without agreement snaps the switch back off, no longer describes anything real. It becomes a test that leaves the switch untouched, asserts it is unchecked, and expects error_consent_message as a toast when finishButton is clicked. Together the two tests pin down both paths. A full tap checks the switch and lets finishing proceed. No tap keeps finishing held with the toast. The PermissionActivity handler itself probably needs a look so that it no longer reads the TCF preferences.